The blood glucose day-detail fragment imports its `R` class and `EventMessage` from the wrong packages. `R` comes from a third-party web library and `EventMessage` from a stray `messages` package. It should use the app's own resources and the same event message type the rest of the app posts on the event bus, so its subscriptions actually receive those events.

Right now `BloodGlucoseDetailDayFragment` imports `com.just.agentweb.R` instead of the app's `com.dradanor.orunningplus.R`. Any layout, string or id it looks up then resolves against a library's resource class. That is fragile at best and may not compile. It also takes `EventMessage` from `messages`, while other classes import it from `events`, `rd`, `app.event` or `messages`. So there are several message types, and a greenrobot `@Subscribe` method in this fragment only fires for the class it declares or its subclasses. An event posted from a class using a different `EventMessage` never reaches it.

I'm pointing every user at one shared `event.EventMessage`, which takes a type plus optional data. Patching this fragment to match whichever package its posters happen to use would not be enough, because those packages differ across the app. The other files that import an `EventMessage`, or wrap their own EventBus alias, need the same switch, including any not yet updated. Afterwards I should check that the fields this fragment reads on the message exist on the shared class. A test should post an `event.EventMessage` and assert that the fragment's subscriber receives it.